In the speaker review screen, pressing "No" on a proposed name deletes every transcript segment of that speaker, so rejecting a wrong name also throws away what that person said. Rejecting a proposal should only discard the proposed name and keep all of that speaker's text.

Right now the "No" lambda replaces trascrizione.segmenti with a copy that leaves out every segment whose parlanteid matches. It then bumps versione so that readers recompose. That is destructive: one tap on a wrong name suggestion loses the speaker's whole contribution. What "No" should mean is that the proposal is wrong. I want it to clear the proposed name on all of that speaker's segments and leave testo alone. The other buttons on these screens are moving to small action objects passed as azione, so I'll do the same here. The action gets trascrizione, parlanteid and versione.

There is a catch. The old comment says items must stop listing the speaker afterwards, or the first lookup would throw. Since the segments now stay, the speaker has to leave the review list some other way. Clearing proposto probably does that, as it does in assegnanomeparlantefnz, but I still need to check how items is built. The action must also still bump versione so the row disappears. Tests should check that after "No" the segment count and texts are unchanged, proposto is empty for that speaker only, other speakers are untouched, and the row is no longer offered.